The minigames reward card no longer lines up with the reworked achievement UI model. The model now exposes claimable and earned state as properties and provides the catalog reward a different way. The card should read them in the new form, so the achievements screen builds and behaves as before.

Today MinigamesRewardCard reads achievement.catalogReward directly and calls achievement.isClaimable() and achievement.isEarned() as functions. The achievement model is being reshaped: the sample builder now passes catalogReward, iconUrl, gameId, currentValue, targetValue and currentProgress, and drops imageUrl, reward, criteriaComponents, criteriaProgress, progressPercentage and cachedProgress. To match, the card treats isClaimable and isEarned as properties and gets the reward through getCatalogReward(). I am not keeping adapter shims on the model for the old names, because that would leave two APIs for the same thing.

The card's behaviour must stay the same. Completed mode still forces the claim button off and hides the medal, and the medal still shows only for cards that are not yet earned. The progress clamp to 0..100 and the 600 ms animation stay untouched. Other callers of the old accessors probably need the same update. A preview or UI test should check that a claimed, earned card in Completed mode shows neither the CLAIM button nor the medal.